Caching a volume for offline reading puts its files in the wrong place when the volume's id begins with the book's id. Book 4's volume 41 is an example: its content does not land under the book's cache folder, so the offline copy cannot be found later. A volume's cached files should always stay inside their own book's folder, whatever digits the ids share. Offline reading depends on that. The read tests should also cover this case next to the existing book 1 volume.

When VolumeCacher builds a target path, it puts "/" and the book id in front of the resource url. It then tries to remove a doubled book prefix by replacing "/" + bookId + "/" + bookId with a single "/" + bookId. That replacement does not stop at a segment boundary. For book 4 and a url that probably begins with /41/, the path "/4/41/…" contains "/4/4", which collapses to "/41/…". The files for volume 41 then leave the book's folder. A book id that is a prefix of a volume id is common, so this is a real gap and not a contrived one.

My fix is to match the doubled prefix only when it ends at a slash, replacing "/id/id/" with "/id/". A url that already starts with /4/ still ends up with one /4/ segment, and /44/ or /41/ stays untouched. I would rather anchor the existing replacement than reparse the url into segments, because the later checks that keep the target inside the cache directory already work on this string form. The comment beside the replacement needs to describe both cases.

For the test I take the body of cachedVolumeReadsFromDiskWithoutNetwork and pull it into a helper. The helper opens a book's VolumeActivity, taps the cache image, picks the first uncached volume, and waits for the progress dialog to show and then close. With that helper I first cache book 4 and assert that cache/4/41/content/4101.json exists and is not empty. After that the existing book 1 checks run unchanged on the volumes the helper returns. The book 4 assertion is the one that fails under the old replacement, because that file would be written elsewhere.